The offline download notifications need to keep working on newer Android versions that require every PendingIntent to declare whether it is mutable. Today the service creates the content intent that opens the app, the pause, resume, cancel and cancel-all buttons, and the delete intents of the "downloaded" and "error" notifications with no mutability flag. On a device where that declaration is required, posting these notifications can fail, so users lose the download progress notification and its controls. The notifications, their buttons and their dismiss handling should behave exactly as before on all supported versions.

The service builds several notifications, and each one hands the system a PendingIntent with a flags argument of 0. The progress notification in the foreground has a content intent from `PendingIntent.getActivity` that wraps the launch intent for our own package. It also has action buttons made with `PendingIntent.getBroadcast` around `OfflineNotificationReceiver.createActionIntent(...)`, for "EVENT_RESUME_REQUESTED" or "EVENT_PAUSE_REQUESTED", "EVENT_CANCEL_REQUESTED", and "EVENT_CANCEL_ALL_REQUESTED" when `queuedCount > 1`. The completed and error notifications each set a delete intent that broadcasts "EVENT_CLEAR_DOWNLOADED_NOTIFICATION" or "EVENT_CLEAR_ERROR_NOTIFICATION".

The problem is the zero. Newer platform versions refuse to create a PendingIntent that states neither immutability nor mutability, and a builder that throws while the notification is being built means `startForeground` is never reached. Since every PendingIntent in the service goes through the same pattern, every one of them needs an explicit flag. Fixing only the foreground path would leave the error and completed notifications broken.

Each call then has to be either immutable or mutable. None of these intents has to be filled in by the system or by another app: they carry no inline reply and no RemoteInput, and the receiver only reads the action string it built itself. So `PendingIntent.FLAG_IMMUTABLE` fits all of them, and I pass it everywhere the service currently passes 0. `FLAG_MUTABLE` would only matter if something else added extras at send time, and nothing does. I am keeping the change to the flags argument alone. I am not adding `FLAG_UPDATE_CURRENT` or changing the request codes, because that would change how the existing intents are matched and reused, and that is a separate question.

The main edge case is that every call uses request code 0. Two broadcasts with the same request code are still different PendingIntents if their actions differ, and these actions do differ, so pause, resume, cancel and cancel all do not overwrite each other. This does assume `createActionIntent` sets a distinct action per event, which I should confirm. A second edge case is the platform floor: `FLAG_IMMUTABLE` exists only from a certain API level. I still need to check the module's minimum SDK. If it is lower, the constant may need a version guard instead of being passed directly. The large icon logic, the channels and the notification texts stay as they are.

Related pieces are moving at the same time. There is a small helper that builds the action prefix from the package name plus a dot, and a provider that sends package-scoped broadcasts for paused and resumed downloads. The channel helper is set up for newer platforms as well. The build target and anything else tied to the newer SDK still need a look, but this service's job here is only the flags.

The test should run the real path under Robolectric. It sends a status broadcast, lets the receiver start the service with each intent, and reads the last foreground notification. From there it should check that the button titles match the state: resume when paused and pause otherwise, cancel always, and cancel all only when more than one item is queued. Tapping a button should send its PendingIntent through the receiver back into the service and produce the expected state change. That shows the immutable intents still deliver their action. Checking the error and downloaded notifications would confirm that their delete intents can be built too.